The generation screen is missing two pieces of state. It cannot tell whether the current task streams a thinking part before the outline, and it cannot tell whether the stream's error reply is on screen. The stream parser needs both to handle output correctly. The typing animation's queue also has to keep working now that it carries standard Kotlin pairs instead of the old key/value pair type.

In the task reset, GenerateActivity already branches on taskConfig.getBaseParams().getType() == 2, but only to set thinkProgressWeight to 0.33 or 1.0. Nothing records plainly whether this is a think-mode task, so code outside the activity would have to re-derive it from the weight. I'll add a public boolean set in the same reset from the same type check, so the two can't drift apart. I'll also add a public int that GenerateStreamParser sets: 1 while the stream's error reply is shown, 0 once a section arrives. I'm not clearing it in the reset here. Whether the reset should clear it still needs a look at how the parser drives it.

The typing-queue drain casts each polled item to Pair and reads item.key and item.value. The presenter side now uses kotlin.Pair, so those accessors no longer exist. They become getFirst() for the text and getSecond() for the interval, which is still read as a Number and converted to a long. An empty string still triggers drainTypingQueue. Other producers that enqueue into this queue probably need checking to confirm they build kotlin.Pair too. A test should pin down two things. First, a type-2 task sets think mode and any other type clears it. Second, queued pairs are still drained with the correct text and delay.